Several test classes each build their own fake network location fix. The copies have drifted: only the dice game's version sets the elapsed-realtime stamp. The location manager drops a fix that is no newer than the last one, so repeated moves can silently go undelivered. Every test should move the phone the same reliable way.

MapScreensTest's arriveAt, like the same helper in GpsServicesTest and StampsAndPrizesTest, plus the inline setup in TravelInfoScreensTest, builds a NETWORK_PROVIDER Location. It sets latitude, longitude and wall-clock time, then passes it to the shadow LocationManager's simulateLocation. None of these set elapsedRealtimeNanos. DiceGameTest's private moveTo does set it, with a comment that a fix no newer than the last delivered one is dropped. So in the other classes a second arrival could probably be ignored, and a test would see a stale position.

I will put a single public static moveTo on the shared Screens helper, taking the DiceGameTest version with its elapsed-realtime stamp. It gets the LocationManager from RuntimeEnvironment's application, so callers need no context. Each arriveAt becomes one call passing the stage's getGpsLat and getGpsLong. The Location and LocationManager imports go away where they are no longer used, and DiceGameTest drops its private copy and imports moveTo statically. Existing tests should still pass. The case to watch is successive arrivals at different spots within one test, which only records visits if each fix is delivered.